In PerformanceJsBridge, the local variable that holds the page's offline mode is misspelled as `offModle`. It feeds `fk_is_offline` in the analysis map, `is_offline` in the reported JSON, and the logged "offline is" message. The misspelling makes the code harder to read and search, and it is repeated in a nearby comment. The variable should be correctly named throughout, including that comment. Reported values, keys and log text must stay exactly the same so downstream metrics are not affected.

Today the method first sets `offModle` to 1 when the URL is offline and the offline hit count is positive, and to 0 otherwise. It then recomputes the value right away: 0 when the URL is not offline, 1 when the counter is positive, and 2 otherwise. The recomputed value goes into `fk_is_offline`, into `is_offline` on the JSON object, and into the PerformanceLogger message. The only problem I'm addressing is the misspelled identifier. The behaviour stays as it is.

I'm renaming it to `offMode`, which is clearly what was meant, and updating every use: the declaration, the reassignment, the two map and JSON writes, the log concatenation, and the explanatory comment. The variable is local, so nothing outside this method refers to it. I considered also removing the dead first assignment, since the comment already says it gets overwritten. That would change more than the naming fix calls for, so I'm keeping this change a pure rename and leaving that cleanup for separate work.

The string keys "fk_is_offline" and "is_offline" and the log text " offline is " stay exactly as they are, so consumers see no difference. Edge cases don't change, because no logic is touched. If there is a test, it should confirm that the reported `is_offline` value is still 0, 1 or 2 under the same conditions as before. Mostly I need the build to pass with no leftover `offModle` references.